The zakah calculators crash when a field holds text that passes the blank check but is not a number, such as a lone "." or "-" in the gold screen. Such input should show the same "missing data" message as empty fields, not kill the app.

Right now the gold screen's click handler checks only that the fields are non-blank after trimming. It then calls Double.parseDouble on the raw Price and Weight text inside the setText call that builds the result. A value like "." clears the check and reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes. I could add a stricter up-front check, such as a regex, but that would duplicate parseDouble's own rules and could drift from them. Catching NumberFormatException around the parse-and-display call keeps parseDouble as the single judge of what is valid.

On failure I show the MissingData toast, the same message blank input gets, and return early. That keeps setMovementMethod and the touch setup from running on a half-built result. The silver, crops, cash and cattle screens have the same flaw and get the same fix. For cattle, Integer.parseInt overflow from too many digits is the trigger. A test per screen should feed malformed input and assert that no result appears and the latest toast is MissingData.